Several writer and strategy classes use vague or copy-numbered variable names, such as mapper2, mapper3, mappingPu, header, defaultValue and fixedId, plus a misspelled checkMacthingColumn. This makes the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In DDLStrategy, `mapper` already names the YAML ObjectMapper that reads the configuration. The PlantUML mapper from `factory.get(MapperFactory.MapperType.PlantUML)` is called `mapper2`, which says nothing about its role. I am renaming it to `plantUMLMapper` and updating its single use in the `writeValue` call that produces the `-mpd.plantuml` file. Keeping `mapper` for the YAML reader is fine because it is the only generic one left. This is a pure rename, so the written file and its contents stay the same.

The same naming problem shows up in other places. BusinessMappingStrategy fetches a second PlantUML mapper into `mapper3`. I can drop it and reuse `plantUMLMapper`, assuming the factory's PlantUML mapper holds no per-write state; that is worth checking. In the same file, `mappingPu` becomes `mappingFile`. In PlantUMLWriter, `defaultValue`/`fixedId` become `resourceType`/`resourceId`, and in FSHWriter, `header` becomes `element` and the misspelling in `checkMacthingColumn` gets fixed. Existing tests that compare the generated PlantUML and FSH output should still pass unchanged. That is the check I would rely on.